Computing the absolute value of a DiffInterval fails when the input has degree zero, meaning it holds only a value and no derivative coefficients. It should instead return the absolute value of that single interval, so constant-like inputs work like any others.

The absolute value code in DiffInterval first works out a sign interval from the zeroth coefficient. It is minus one when the upper bound is at most zero, plus one when the lower bound is at least zero, and [-1, 1] when the interval straddles zero. It then always writes c.data[1] as that sign times a.get(1). The loop over the higher coefficients is already bounded by a.degree, starting at 2, so it does nothing for low degrees. The first-derivative line has no such bound. With degree zero there is no coefficient 1, and the read of a.get(1) or the write to c.data[1] probably goes out of range.

The smallest fix is to guard that one assignment with a.degree > 0, which matches how the loop already respects the degree. I would rather do this than pad every DiffInterval to at least degree one, because that would change sizes elsewhere. A test should take the absolute value of degree-zero inputs that are negative, positive and straddling zero, and check that degree one and above still give the same coefficients. Other degree-dependent operations probably deserve a similar look.